In LoginActivity, the checks for an empty student ID and an empty password store their result in a variable named `isOk`. That variable is true exactly when the field is empty, so the name says the opposite of what it holds. Rename it so the validation code is readable and callers are not misled. Behaviour must not change.

Right now `checkUserName` and `checkUserPwd` each read their EditText (`mEtUsername`, `mEtPassword`), check whether the text is empty, and keep the result in a local called `isOk`. When the field is empty they show a toast ("请输入学号" or "请输入密码") and return that value. So `isOk` is true in the failure case. Anyone reading it as "validation passed" will probably misread the callers, which presumably stop the login when these methods return true. I still need to look at those call sites to confirm the polarity.

I'm only renaming the local to `empty` in both methods. Inverting the return value to match the old name is the other option the code suggests, but it would force edits at every caller and could introduce a logic bug. Renaming the methods themselves is also out of scope for now. Conditions, toast text and return values stay exactly the same. Any test should keep checking that an empty field returns true and shows the toast, and that a non-empty field returns false.